The Oracle access classes return status codes as bare numbers (1, 20, 30, 35, 100). Callers have to remember what each number means, and the classes can quietly drift apart. These codes should be expressed through the shared OraKonstanten names, so the meaning can be read and stays the same everywhere.

OraStrahlwegAbschnitte implements OraKonstanten but still hard-codes its statuses. The field starts at 1. get() sets it to 20 before the query, back to 1 once a row is read, and to 100 when a SQLException is caught. The sibling classes OraAktInit and OraStrahlInit do the same. OraAktInit's comment gives the meanings: 20 not found, 1 read as valid, 30 invalid, 100 SQL error. I'll replace these literals with ora_normal, ora_nodata and ora_error from the interface. I won't add local constants per class, because that would just copy the mapping again. The values must stay numerically identical, or callers that still compare against raw numbers will break. I'll probably have to check the interface definitions for that.

Behaviour should not change. With no rows, get() still returns the "no data" code. With one or more rows it returns normal. On an exception it returns error. A test should pin exactly those three outcomes and check that the returned values equal the old numbers.